The view binder for MyCourseCertifiedActivity wraps the result of findRequiredView in a (View) cast, and in unbind() it passes target through a (T) cast. Neither cast does anything. They clutter the binder and can raise redundant-cast warnings. The wanted binder reads cleanly and behaves exactly as before, matching the other activity binders that are being tidied the same way.

In bind(), each view is fetched with finder.findRequiredView, checked with castView, and then assigned to grid_view as ListView and tv_content as TextView. The value findRequiredView returns is already stored in a View variable, so the explicit (View) cast adds nothing. The same goes for unbind(): target is probably already declared as T inside InnerUnbinder, so (T) target before clearViews is a no-op. I still need to confirm that declaration. Dropping both casts does not change behaviour.

I keep the downcasts to ListView and TextView, because those are real conversions. I also keep the castView calls and the null check that throws "Bindings already cleared." on a second unbind, both as they are. The WebBaseActivity, MsgVideoListActivity, PhotoDetailActivity and other binders get the same cleanup so they stay consistent. The test only needs to show that the class still compiles and that binding and unbinding work the same way, including the exception on a second unbind.